The base dialog fragment builds its view binding through a helper called `h_2.b`, a name that says nothing about what it does. The call site should read clearly, as inflating the binding from the class's generic type, so maintainers can follow the dialog setup without digging into the utility.

Right now `MYBaseDialogFragment.onCreateView` assigns `mViewBinding` by calling `h_2.b(this, inflater, container)` before `initView()`, then returns the binding's root. The behaviour is fine, and the comment about assigning before `initView` still holds. The problem is that neither the class name nor the method name tells a reader that this inflates the `VB` binding by resolving the fragment's generic type argument. Other helpers in `com.welsalia.base.util` have the same opaque naming, such as `e_2` with field `d` and method `b`. Those are being given meaningful names across the project at the same time, so this call site should follow suit rather than get a local alias or a comment.

I'll point the import and the call at the descriptive name, keeping the same arguments and order so behaviour is unchanged. Every other caller of the old helper, probably the base fragment and activity classes too, needs the same update or the build breaks. A test should confirm that a dialog subclass still gets a non-null binding inside `initView`.